Several tests in RootActivityImplTest each build the same login bundle by hand. The bundle carries the car number and phone number, and it is then sent as the My Car login screen's event. The three copies differ only in the numbers they use. This makes the tests longer than they need to be and harder to read. It also means a change to the login event's keys or name would have to be made in several places. I want the login step expressed once and reused, so each test states only the member's car and phone numbers and keeps its current behaviour.

Right now pointCardInfoTapOpensWebPage, pointCardRefreshesForRankWithoutCardImage, and one more test between them each create a Bundle and put "USER_CAR_NUMBER" and "USER_PHONE_NUMBER" into it. Each then calls activity.onFragmentEvent with "MycarLoginFragment" and "MYCAR_LOGIN". Two of them use "5678" with "0529876543", and the third uses "9012" with "0525550123". The four lines are identical apart from those values. That is plain duplication, and it buries what each test is really about, which is the point card that appears afterwards.

I'll add a private helper next to the existing launch() helper in the test class. It takes the car number and the phone number, builds the bundle, and fires the event on the activity field. I'm passing both values as parameters rather than hardcoding a default member. The tests deliberately use different members: the rank-3 member without a card image is a separate case from the "5678" member. A fixed default would hide that difference. I'm also not going to fold the follow-up Host.await checks into the helper. Each test waits on something different: the "保有ポイント" text in one, the PointFragment simply existing in another, and the "会員ランク 3" text in the third. Those waits should stay with the tests, because they are what the tests assert.

The helper depends on activity already being set, so it only works after launch(). In the tab-bar test it also runs after the tab click, which is where the old code sent the event. Order and arguments stay the same in every call site, so the tests' behaviour is unchanged and no new test is needed. The existing tests passing as before is the check. Once the changes are in, I'll search the class for any other hand-built login bundle that should use the helper too.